The startup test only checks that the mod logs its "Initializing" and "Initialized" lines in order. It never checks that the settings file is actually read during client start. A startup that silently skipped loading the config would still pass. The test should prove that startup loads an existing settings file and reports a bad value in it, between those two messages. The settings-file test should also fail if loading ever reports "Failed to create".

Right now JobsTest.start only looks for the two HealTimer banner lines in START_LOG, and START_LOG comes from running Client::start against whatever config directory exists. Nothing puts a settings file in place first, so the log carries no sign that ModConfig.load ran. To make startup loading observable, the shared base class should write a settings file with a wrongly typed value, "enabled": 1, before starting the client. Then the "Failed to parse JSON" message should appear in the start log. The check becomes ordered: the initializing line comes first, then the parse failure, then the initialized line. That pins the load to happen inside initialization, not before or after it. Because START_LOG is a static initializer, the write has to happen there too. It also needs to create the parent directories and wrap the IOException as unchecked.

Since the base class now needs the config path, FILE moves from JobsTest into GameTest. RulesTest then refers to FILE directly instead of JobsTest.FILE, and JobsTest loses its Path and FabricLoader imports. The assertFalse import also goes, since nothing in the file uses it. In settingsFile I also assert that the log has no "Failed to create". Since the file already exists, loading it should never try to create one, so that message would point to a regression in the existing-file path. The header comment changes to say the tests follow the order of the jobs list.